The payment screen loads the voucher list on a background thread while the screen itself reads that list. Today the list is cleared and refilled in place, so the screen can see it half-filled or change under it while it is being read. Two loads can also start at once if the user triggers loading quickly. The screen should only ever see a complete, sorted voucher list, or an empty one. Only one load should run at a time. A failed or empty attempt should still leave the list empty.

Right now the retry loop empties `vouchers` in every attempt right after `ServerApi.getVoucher()` returns, by creating it or by calling `clear()` on the existing list. It then calls `add` for each parsed `PriceRule` from `goods_list` and sorts it with `PriceRule.sortRules`. All of this runs off the UI thread on the same list object the activity reads elsewhere. A reader on the UI thread can therefore see a partly built or unsorted list, or hit a concurrent modification while iterating. The `loadingVouchers` guard has its own gap. It is checked before the worker thread starts, but nothing sets it at that point, so two quick calls can both pass the check and start threads.

I don't want to add locking around every read. Instead I'll publish whole lists. Each attempt assigns a fresh empty `ArrayList` to `vouchers`, which keeps the current rule that a failed or empty attempt leaves the list empty. When `goods_list` has entries, I parse them into a local list, sort that, and only then assign it to `vouchers`. Making the field `volatile` means the UI thread sees the new reference and everything built before it. I also make `loadingVouchers` volatile and set it to true just before the thread starts, so a second call returns early. Where the flag is reset to false still needs a look. If it is never reset on every exit path, including exceptions, later loads would be blocked for good.

Any code that still changes `vouchers` in place, or keeps an old reference to it, probably needs checking too. A test should show that a reader never sees a partial list. It should also show that an empty or failed response leaves `vouchers` empty, and that a second call while a load is running starts no new thread.